Type › Area Type Options… reads the selected area text's options but shows no dialog to edit them. Users need a dialog with the fields, OK and Cancel, so they can change area text settings and dismiss it without applying anything.

ContentLambda.invoke today renders only the tooltip anchor's body and the size row. When there is no content, a singleton composes nothing. The Area Type Options dialog, which is PencilOptionsContent kind 2, needs a Cancel in its dismiss slot. That Cancel has to be a text button whose click just runs onDone, so the dialog closes and the window's options reset to null. I give this lambda a kind 12 that holds onDone as its content. It calls rt5.c with PencilOptionsSingletons.cancelButtonContent and the same 805306368/510 flags that the OK button in PencilTextContent uses, so the two buttons compose alike.

I put the kind check before the sizeRow check and return Unit right away, so the existing kinds keep their behaviour. Cancel sends nothing to the engine; only OK does, through TextAreaOptionsUpdater. It is worth confirming that kind 12 isn't already used by some other ContentLambda. A test should check that clicking Cancel clears the window's area options and that nothing reaches the engine.